When a rating request fails with a REST error, the same error can be shown to the user several times if the response carries more than one non-conflict code. It can also be silently dropped when the error list is empty. Report each failure at most once. Keep hiding the "already liked" and "not liked yet" conflicts.

Right now the RequestException branch in BralaVoViewModel loops over e.restErrors and calls vm.channelErrorSubject.reportError(e) once for every code that isn't "feed_wall.rating.allready_liked" or "feed_wall.rating.not_liked_yet". Every call passes the same exception. So a response with two non-conflict codes reports it twice, and the user probably sees duplicate error messages. If restErrors is empty, the loop never runs, nothing is reported, and the failure is lost.

I'll replace the loop with a single decision. Report once if the list is empty, or if any code is outside the two conflict codes. A response made up only of conflicts stays silent, as before. I'm not de-duplicating inside the loop or breaking after the first report, because a single any() check states the intent directly.

A test should pin down four cases. Two non-conflict codes give exactly one report. Only conflict codes give none. A mix of a conflict and another code gives one. An empty list gives one.